The claims test for the police screen clicks every quick-dial icon and checks its number, and the startup tests include an update-dialog check. The suite should keep just the core dialling behaviour and drop the checks now judged unneeded.

Right now the police test checks the item-click path first: after clicking the list entry it expects "95511". Then it loops over R.id.imag1 through imag4. It clicks each icon and asserts the numbers "122", "120", "110" and "119" in order through dialled(police). So any change to the later icons or their numbers breaks this test, even though the icon-to-dial path is the same for all four. One icon is enough to show that tapping an emergency shortcut dials its number.

I'll keep the list and item-click assertions as they are. I'll swap the loop for a single click on imag1 and assert "122". Keeping the loop with a shorter array would be pointless indirection for one entry. Alongside this, StartTest loses newerVersionShowsUpdateDialog. sameVersionShowsNoDialog stays, so the startup path is still covered. I still need to check whether the other icons are referenced anywhere else.